Several detail-screen tests each repeat the same steps to post a star-rated comment: open the comment box, tap a star, check that the following star is grey, type the text, and send. Each copy has small differences. The flow should live in one shared place so every screen's test exercises it the same way and a change to the comment box only needs fixing once.

In PlayDetailActivityTest the scored-comment step clicks tv_comment, calls idle(), takes ShadowDialog.getLatestDialog(), clicks iv_star4, and asserts that iv_star5 was created from ic_star_gray through shadowOf(...).getCreatedFromResId(). It then sets et_content to "孩子很喜欢" and clicks iv_send. The image, video and general detail tests do the same thing with other stars and text. All of them use the icon() helper instead of shadowOf, and DetailActivityTest skips idle(). I want a protected static helper on AppTest that takes the activity, the star to tap, the next star and the text, and returns the Dialog. That way DetailActivityTest can still check ll_score's visibility and that the dialog closes.

This test then becomes a single call, and the Dialog and EditText imports are no longer needed. The helper always calls idle() before getting the dialog, which adds a step DetailActivityTest did not have before. That should be harmless, but it needs a look. The grey-star check now goes through icon(), so the assertion here moves from shadowOf to that helper. What must stay the same afterwards is the comment count becoming "1", the "评论成功" toast, and the score stored on the held comment.